The syllabus screen has two problems. It crashes when a qbank's lecture list comes back empty, because the auto-feedback check reads the first element unconditionally. Also, after the last-visited syllabuses list is refreshed, the last-visited syllabus stays stale when it was already set. Empty lists should load cleanly, and the current last-visited syllabus should always match the head of the refreshed list.

In the lecture-loading success handler, I see `isAutoFeedbackEnabled` being called with `it[0].lectureId`. An empty result list therefore throws an index-out-of-bounds exception before the loop over lectures even runs. I'll guard it with `firstOrNull()` and only call the check when a first lecture exists. With no lectures there is nothing to ask feedback about, so skipping the call looks right. I'd rather not fall back to a default lecture id of zero. Whether the feedback state needs an explicit reset in the empty case still needs a look. The loop itself already copes with an empty list.

In the last-visited update, `lastVisitedSyllabus` is assigned only when it is null. Once the list changes in size, or a different syllabus sits at the front, the property keeps pointing at the old item. I'll assign `firstOrNull()` whenever that guarded branch runs, so it follows the new head. Tests should cover two cases: an empty lecture list must load without crashing, and a refreshed list whose first item differs must update `lastVisitedSyllabus`.